When the public IP lookup fails, for example with no network, a timeout, or an unreachable echo service, the app gets stuck. The progress indicator never goes away, and the failed lookup is still handed to the IP-details step. The HTTP connection and reader are also left open whenever an exception interrupts the request. A failed lookup should dismiss the progress indicator and skip the details step. The network resources should be released on every path, so repeated failures don't leak connections.

Right now doInBackground in PublicIP opens an HttpURLConnection to the ip_echo_url. When the response is OK it wraps the stream in a BufferedReader and appends each line to res. Any Exception makes it return null. The only disconnect() call sits at the end of the try block, so an exception thrown during connect or read skips it. The reader is never closed on any path. Then onPostExecute passes the result straight to getIPDetails, even when it is null. The progress bar is probably only hidden further along in that flow, so it probably stays up forever, and getIPDetails may fail on the null.

To fix the leak, I'll move the connection and reader declarations out of the try so a finally block can see them. In that finally I close br, swallowing the IOException because nothing useful can be done with it, and then disconnect urlConnection. Both get null checks, because the failure can happen before either one exists. I could use try-with-resources instead, but it doesn't fit well here. The reader is only created inside the response-code branch, and HttpURLConnection isn't Closeable. An explicit finally is simpler.

In onPostExecute, a null result means failure, so I call ProgressDialog.hideprogressbar() and skip getIPDetails. A non-OK response still returns an empty string rather than null, and that behaviour stays as it is. A test should check two cases. A thrown exception must lead to hideprogressbar being called and getIPDetails not being called. A successful response must still reach getIPDetails with the joined lines, and the connection must be disconnected in both cases.